Several Robolectric tests, including the debug-screen test whose long press on the About icon should post the unlock-news push, each carry their own copy of the same setup. Every copy marks the app as running in its package-named main process, records the user's data-collection consent, grants POST_NOTIFICATIONS, and re-runs push initialization. These copies drift apart and clutter the tests. The setup should live in one place that every such test relies on, and the tests should keep behaving the same.

Right now theTestScreenFromALongPressOnTheIconPostsTheUnlockNewsPush does the setup inline. It sets the process name through ShadowApplication and applicationInfo.processName, agrees to data collection through PrivacyManager, and grants POST_NOTIFICATIONS through the shadow application. Then it resets PushInitializer.initialized and calls PushInitializer.init(). The app.core and fcm PushTest classes repeat the same block almost word for word, and the worker PushTest also rebuilds the WorkManagerImpl delegate from App's own Configuration. I'm putting these steps into shared test helpers in com.weather.forecast.news. runInMainProcess covers the process naming, and startPush covers consent, permission and init. I'm also adding useAppWorkManager for the delegate swap, and idleMillis and findShown, which other tests probably want too.

Process naming and push start stay as two separate functions. The worker tests set the process in @Before through useAppWorkManager and start push later, so one combined call wouldn't fit them. In this file the test calls runInMainProcess(app) and then startPush(app), in the same order as before. The inline comments move onto the helpers as KDoc. The Manifest, PushInitializer, PrivacyManager and ShadowApplication imports go away here. The test's assertions stay as they are. It still has to show that the TestActivity started from the long press posts the unlock-news push, now with the shared setup underneath.